The scaffold layout cannot be driven the way other composable slots are. Its constructor and measure step expect topBar and snackbar as Consumer and the other slots as ContentFunction. Even the padding holder is typed as a ContentFunction. So callers can't pass ordinary (composer, changed) slot bodies and a state holder. I want the scaffold to accept the same slot shape the rest of the UI uses, so it can be composed, measured and tested like any other layout.

Today the kind-0 constructor of ScaffoldMeasure takes a Consumer for topBar and snackbar and a ContentFunction for fab, bottomBar, state and mainContent. The apply branch for kind 0 casts the stored fields back to those same types. That typing doesn't match how slot bodies are written elsewhere, where a slot is a BiFunction of composer and changed flags. The `state` slot is really the holder that the computed content padding is written into, and it is read back by the main content. Typing it as a ContentFunction hides that, and callers cannot hand in lambdas of the slot shape, since the constructor's parameter types do not accept them.

I'll retype the constructor so the five content slots are BiFunction and `state` is a MutableStateHolder. The locals in case 0 get the matching casts. The fields stay Object-typed, so this constructor and the casts are the only places that must agree. A wrapper adapter per slot would be the other route, but it would just keep the mismatch alive. The builder that creates this measure policy probably needs the same signature change; I should check it. A test should compose a scaffold with fixed-size slot boxes and given insets, then check where each child lands. It should also check that the padding text shown by the main content reflects the insets and the bar heights.